Opening a cartography table on the client brings up no screen. The client workstation lookup handles the stonecutter, grindstone, loom and smithing table, but for the cartography table it returns nothing. Players should get the cartography table GUI when they use the block, just as with the other workstations.

In ClientProxy, getWorkstationGui switches on the GUI id. Case 1 returns a stonecutter screen when the tile is a TileEntityStonecutter, and case 2 returns a grindstone screen for a TileEntityGrindstone. Ids 4 and 6 build the loom and smithing screens without checking the tile. Id 3 has no case, so it falls to default and returns null, which means the cartography table never opens on the client. I'm adding case 3, written like the stonecutter and grindstone cases: a tile instanceof check on TileEntityCartographyTable, then GuiCartographyTable built from the player inventory and the tile. A wrong or missing tile should still give null rather than a crash. I still need to check that the server-side container for id 3 matches what the client builds.

In ClientProxyWorkstationTest, I'll put a TileEntityCartographyTable at the position and assert that id 3 gives a GuiCartographyTable. The existing checks for ids 4, 6 and 7 stay as they are.